The recipe registrations across the mod's block and item classes are hard to read. Every `ItemStack` count (and, where present, damage value) is written as a redundant cast such as `(int)(1)` or `(int) (0)`, which buries the actual recipe contents. Clean these up so recipes read as plain integer literals, with no change to what any recipe requires or produces.

In this file, `load()` registers a single shaped recipe through `GameRegistry.addRecipe`. The pattern is "012", "345", "678", and the result is five of `block`. Each of the nine ingredient slots is an `ItemStack` whose count is written as `(int)(1)`. The literal `1` is already an int, so the cast does nothing but add noise. The same habit appears in the other classes, sometimes spaced as `(int) (1)`. It also shows up in the third damage argument, as in the lootBag and solidBlackBlock recipes, in the lootBag drop stacks, and in calls like `setHarvestLevel("pickaxe", (int) (0))`.

I'm removing the casts rather than adding helper factories or constants. Plain literals keep each recipe readable in place and leave the existing structure alone. Semantics must not shift. Every count stays `1`, this output stays `5`, the slot-to-item mapping stays identical, and damage values elsewhere (12, 13, 0) keep their numbers. The other classes get the same treatment. A test, or a quick in-game check, should confirm that the registered recipe still maps the same nine inputs to five of this block. Compiling cleanly is the main guard here.